SectionListLoader carries small readability problems. The setters for the working-time, price and stars filters take parameters with plural names (workingTimeFilters, priceFilters, starsFilters), but each receives one filter object. The method that fetches the section also stores its parsed result in a local variable only to return it. The code should read cleanly with no change in behaviour.

Right now setWorkingTimeFilter, setPriceFilter and setStarsFilter each take a single filter object but name the parameter in the plural. A reader could think a collection is passed. I'm renaming each parameter to match the field it assigns. Java allows the parameter to shadow the field, and the assignment still reaches the field because it goes through this, and the signatures stay the same for callers. In the fetch method, the Gson result goes into sectionObject and is returned on the next line. Returning the fromJson call directly removes that temporary.

This is part of a wider tidy-up. HttpUtils.getUrl and getImageUrl get the same direct return, and NearObjectsLoader stops holding Gson in a local. None of this changes behaviour. Nothing new needs a test. The existing loader tests (or a quick check that the filters still reach addAdditionalParameters and that the parsed SectionObject still comes back) should keep passing unchanged.